The view-lookup helpers for the mock module (living time, mock time, mock title) and the matching helpers in other modules require their owning Activity or Fragment to be a kace view-cache owner. That type is known only by the unclear name `b_2`. Anyone reading these accessors, their comments, or a ClassCastException message cannot tell what contract an Activity or Fragment has to implement. The owner type should have a descriptive name everywhere it is used. Behaviour must stay exactly the same: same ids, same cached lookup, same failure for non-owners.

In this file each public getter, such as `Activity.getTvLivingTime` or `Fragment.getTvMockTitle`, hard-casts `this` to `b_2`. It then calls `findViewByIdCached(owner, R.id.…, TextView::class.java)` with ids from `com.evdanix_mock.R`. There is also a private `b_2.findTvLivingTime`-style helper for each view, and nothing here calls it. The comments explain that the cast throws ClassCastException unless the owner implements `b_2`. That explanation tells a reader almost nothing, because the name says nothing about what the type is.

The fix is to rename the owner interface to `AndroidExtensionsBase` and refer to it by that name throughout. That covers the import, every hard cast, every private extension receiver, and the comments that name it. A typealias would also read better at call sites, but it leaves the opaque name as the real type, so stack traces and implementing classes would still show `b_2`. I want one name. Adding a safe cast or a fallback is not part of this work. The lookup logic, ids, class arguments and the cast stay exactly as they are, and only the type name changes.

The same rename has to happen in every module's accessor file that imports `com.kanyun.kace.b_2`. That includes the chapter-name, date-time, warning-text, time-picker and head-icon/nickname/text accessors. Each of those keeps its own module's `R` and its existing shape, such as the private `cachedDateTime` inline property or the `findWarnTextCached(owner)` helper. The declaration in `com.kanyun.kace` itself needs the new name. Any Activity or Fragment that implements the interface also needs a look, because it probably names the type directly and would otherwise stop compiling. The unused private helpers keep compiling against the new receiver type.

Because the change is a pure rename, the build is the main check: no reference to the old name may remain. Beyond that, a test should pin down two things. First, an owning Activity still gets the same cached TextView for `R.id.tv_living_time`, `tv_mock_time` and `tv_mock_title` across repeated calls. Second, an Activity or Fragment that does not implement the interface still fails with ClassCastException before any lookup.